In the seek bar with a label, the local variable that holds whether the layout runs right-to-left is named `density`. This happens in two places: where the label's horizontal position is computed, and in `getProgressForFraction`. The name is misleading. Anyone reading the positioning math assumes a display-density value is being passed into `DensityUtil.sumDp`, when it is really a direction flag. That makes the RTL handling harder to follow and easier to break. The variable should carry a name that says what it holds. Behaviour must not change.

Today both the label placement code and `getProgressForFraction` call `DensityUtil.isRtl(SeekBarWithLabel.this)` and store the result in a boolean called `density`. That boolean is then passed as the first argument to every `DensityUtil.sumDp` call. In the label code there are three such calls: pinned to start at progress zero, start plus width at max, and start plus the thumb offset otherwise, each shifted by minus half the text width. In the fraction search there are two: the initial `prevProgress` and the per-step `pixels`. Because the class is also `DensityUtil`, a parameter named `density` reads as if it scales dp to pixels. It actually selects the direction. That misreading is the whole problem.

The fix I'm choosing is to rename the local to `rtl` in both methods and update every use. That name matches the call it comes from. I considered changing `sumDp`'s signature or adding a helper that reads RTL internally. Either would touch other callers and is more than this needs, and `sumDp` itself stays as it is. Plain locals also keep the existing structure and the comments intact.

There are no new edge cases. It is a local rename inside method bodies with no shadowing concern: in the label method `start`, `width`, `offset` and `halfTextWidth` keep their names, and in `getProgressForFraction` the loop variables are `i`, `progress`, `offset`, `pixels` and `p`. No other file needs to change, since the variables never escape their methods. I must catch every occurrence in each method, or the code won't compile. The compiler therefore verifies completeness. A regression test, if one is written, should only pin that label translation and `getProgressForFraction` results are identical in LTR and RTL layouts before and after.